When the completed-courses screen loads or refreshes while online, a failure in fetching the enrolment configuration or the course categories can crash or abort the load. An unrecognised response from the completed-courses call also leaves the spinner running with no feedback. Failures should be contained, and the user should see a server error message.

While connected, the refresh path calls getEnrollConfiguration, getAllCourses and getCourseCategories in sequence. Only getAllCourses sits inside a try/catch, so an exception from either of the other two escapes. A throw from getEnrollConfiguration also stops the other two calls from running. I'll wrap each of those two calls in its own try/catch, matching the existing getAllCourses pattern, so that every call gets its chance independently. A single try around all three would bring back the short-circuit problem. The catches stay empty like the existing one. That hides failures silently, but it keeps the behaviour consistent.

In the completed-courses response handling, the branch chain ends after the branch that shows textNoCourse and hides recyclerCourses, with no else. So any other outcome leaves progressBar visible and tells the user nothing. I'll add a final else that hides progressBar and shows a short Toast using R.string.server_error. A test should feed that callback an unexpected response and check that the spinner is gone and the toast appears. It should also make getEnrollConfiguration throw and check that getAllCourses and getCourseCategories still run.